The legacy ad-insertion base activity no longer builds against the libraries it depends on. The locations content provider now lives in a different package with renamed helpers, the legacy config's event bus and lifecycle calls have new names, the resources provider is registered differently, `lazyNone` comes from another package, and the endpoint and URL helpers it used are no longer available. The activity must compile again against these APIs and behave exactly as before. That means loading and refreshing locations, posting and collecting ad-in events, and pausing and resuming the config's work along with the activity.

Today `BaseActivity` talks to several collaborators whose surface has moved. It queries `LocationsProvider` from the `it.subito.adin.legacy.impl.locations` package through `buildUri` and `getAuthority`. It posts events with `legacyConfig.post`, collects them from `legacyConfig.events()`, and calls `pause()` in `onPause` and `resume()` in `onResume`. In `onCreate` it registers resources through `AdinConfig.setResourcesProvider`. Inside the private inner `LocationsUpdateRequest`, the `cachedResult` property getter builds the locations source with `UrlUtils.join` on `AdinEndpoints.getInstance().baseUrl`. The provider, the legacy config and the request base class have all been reshaped, so every one of these call sites has to follow.

I only want to migrate names here, not change behaviour. `LocationsProvider` is now imported from `it.subito.legacy.locations`. `buildUri` and `getAuthority` become `buildContentUri` and `getProviderAuthority`. That covers the existence check on "regions" when the activity is not being created, `loadLocationsConfig`, which queries regions and then each region's "cities" path, and the "update" query. The event calls map one to one: `post` becomes `postEvent`, which `LegacyBaseFragment` also switches to. `events()` becomes the `eventFlow` property, and it is still collected under `repeatOnLifecycle(Lifecycle.State.CREATED)`, so events are still handled while the activity is stopped. `pause`/`resume` become `cancel`/`renewJob`, in the same lifecycle callbacks. `setResourcesProvider` becomes `AdinConfig.init`. `lazyNone` is now imported from `app.ui3`.

`JsonRequest` now expects the cached result as an overridden `getCachedResult()` function rather than a property. I'm converting the getter into that function and keeping `@Throws(IOException::class)` on it. The body stays the same: a null cursor counts as failure, and the cursor's contents are not read. I could have kept a property and bridged it, but overriding the function the base class declares is the direct fit. The existing call site names the request class with its full package path even though it is a private inner class. It reads more clearly as `activity.LocationsUpdateRequest()`, constructed from the outer instance the static-style helper already holds.

The risky spot is the source URL. `UrlUtils.join` and `AdinEndpoints` are going away. The replacement is `InstanceHolder.instance.baseUrl()` concatenated with "api/v5/config/locations.js", which drops the leading slash. `join` probably normalised slashes. Plain concatenation only produces a correct URL if `baseUrl()` always ends with a slash, and I still need to confirm that contract in `InstanceHolder`. Otherwise the provider's update fetches a malformed address, and a failed update there probably shows up only as a null cursor, which is easy to miss.

The provider itself is changing alongside this activity. It now builds a plain `OkHttpClient`, logs through `Logs.forest`, and takes the user-agent version from the package info instead of the session manager. None of that touches how the activity calls it, because the activity only passes URIs and the `src` query parameter. Other callers of the old `post`, `pause`, `resume` and `buildUri` names in the module also need updating so the build is consistent. The fragment base class is one of them, and any remaining ones still need a look.

A test should pin down the exact "update" URI the request sends to the provider, in particular the `src` value, so that a missing or doubled slash fails loudly. It should check that `loadLocationsConfig` still builds the region and per-region cities URIs under the new authority, and still returns an empty list or a region with no cities when the cursors are null. It should also verify that an event posted through `postEvent` reaches the activity's collector, and that `cancel` runs on pause and `renewJob` on resume.